The WeChat QR login flow builds its QR content in a form that no longer matches what the login status screen renders, so showing a code breaks. The flow should also be callable from elsewhere in the module, for example from tests.

Today `runWeChatQrLoginFlow` is private. After fetching the authorize URL, it wraps the result as `QrLoginCode.OfficialAuthorizePage(url)` for an official authorize page. Otherwise it renders a bitmap on `Dispatchers.Default` and wraps that in `QrLoginCode.GeneratedQrCode`. The status content now reads `QrLoginState.Display.content` as a `HomeMarker`. It branches on `OfficialAuthorizePage` and `GeneratedQrCode`, and anything else throws. So the flow has to produce those kinds instead of the nested `QrLoginCode` ones. One snag is that `OfficialAuthorizePage` is already the name this file uses for the classified URL in the `is` check. I therefore fully qualify the display kind as `app.ui.OfficialAuthorizePage` rather than renaming either type. I make the flow `internal` rather than public so it is reachable from tests without widening the API.

Any other users of `QrLoginCode` probably need updating too, and that still needs a look. A test should pin down three things. An official authorize URL must yield the page kind carrying the same URL. Any other URL must yield the bitmap kind. Both must reach the Display state without hitting the throwing branch.